The heart-failure score screen gives correct results, but the names of its local variables no longer match what they hold. The value called gender is actually body weight. The one called systolic pressure is the ejection fraction. The "weight" term is really the cholesterol term. Payment, trastuzumab, devices and LDL are other examples of the same problem. Anyone reviewing or adjusting the model's coefficients has to trace each input back to its field to know what it means. I want every input and every term to say what it represents, with no change to the computed result.

The click handler reads nine numeric fields, SHFMinterval1 through SHFMinterval9, along with several spinners and checkboxes. It turns each one into a log-hazard term, adds the terms up, and exponentiates the sum to get the multiplier. The arithmetic looks internally consistent. The problem is the names. genderShfm is read from field 2 and later used as the denominator of the per-kilogram diuretic ratio, so it is a weight. sBPshfm, from field 3, feeds 100 / x * ln(1.03) and the "≤ 35" and "< 30" thresholds in the device and LVAD branches, which makes it the ejection fraction. pPshfm is the value capped at 160 and scaled by ln(0.877), so it is the systolic pressure. The same kind of mismatch continues through fields 6 to 9 and through the term names: sex, ischemia, qrs, payment, trast, devices, weight, hb, urate and ldl.

I work out what each name should be from how the value is used, not from its current label. The age term is ageShfm / 10 * ln(1.09). The NYHA term is nyha * ln(1.6). checkbox_1 adds ln(1.354) and looks like ischemic aetiology. checkbox_6 adds ln(0.63) and behaves like statin use. checkbox_7 adds ln(1.571) and behaves like allopurinol. Field 6 is converted by 38.67 under the non-"1" units flag and used inverted with ln(2.206), which fits total cholesterol. Field 7 is divided by 59 under the same flag and floored at 3.4, which fits uric acid. Field 8 over weight with ln(1.178) is a diuretic dose per kilogram. Field 9 sits on a two-sided slope around 160, which fits haemoglobin in g/L. I'm fairly confident of these, but I should confirm them against the labels on the input layout before committing to the names.

I'm choosing a plain rename in place over any restructuring, such as pulling the repeated parse-and-validate blocks into a helper or grouping the inputs into a data class. The structure invites that, but a rename alone leaves behaviour provably unchanged and keeps the review small. Restructuring can follow separately once the names can be trusted. I'm also keeping the existing comments, which describe behaviour in terms of field numbers and thresholds and stay accurate after the rename.

Several things must stay exactly as they are. Each field still gets its zero check, and the messages still fire on a parse failure. The cap at 160, the floor at 3.4, the < 160 split on haemoglobin, and the ≤ 35, < 30 and nyha comparisons in the device branches all keep their values. The resource ids for the fields and checkboxes are untouched, so nothing outside this handler has to change. The names sBP, naX, lymphocites, diuretic, icd, crt, crtd, lvad, aceI, arb, mra and bb already read correctly or at least are not misleading, so I'm leaving them alone.

The one spot that needs care is the final sum. It has to contain the same 22 terms after renaming, each appearing once, with nothing dropped or duplicated. I'll match the new expression term by term against the old one. Kotlin's compiler will catch any reference I miss, but it won't catch two terms swapped in the sum, so the side-by-side check matters.

A test should fix the output for a known set of inputs so that the refactor is shown to be a no-op. It should use a few cases that hit each branch: ejection fraction above and below 35 and below 30, systolic pressure on either side of 160, uric acid on either side of 3.4, haemoglobin on either side of 160, and both settings of the units flag. For each case, the computed multiplier and the resulting risk should be identical before and after the rename.